The personal-information upload no longer builds against the updated network, profile, analytics, date-utility and cache modules, since their names, result types and parameters have changed. It also has real bugs. It sends the first-name value as the email and as the last name. It writes every validation error into the first-name error slot, so last-name and email errors never show next to their fields. The upload should build again and send each field's own value. Each validation error should reach its matching field. A missing editing snapshot should be reported as invalid data instead of failing.

Today `UploadPersonalInformation` takes the editing entity under `dataLocker` and passes it to `saveSettings.save`. The arguments are positional-ish and use the old `firstname`/`lastname`/`dateBirth`/`gender` names, plus a bare `null` for the password. It then branches on the `SaveSettingsSuccess`, `SaveSettingsValidationErrors` and `SaveSettingsError` subclasses. Two mapping mistakes stand out. The email argument is `entity.email.firstName` and the last name is `entity.lastName.firstName`. In the validation branch all three errors go into a `firstNameError` property. The entity elsewhere now exposes `lastName.lastName` and `lastNameError`, as `EditPersonalInformation` shows, so these lines are wrong as well as stale.

The collaborators have moved on. `SaveSettings` is now called through `execute`, with `firstName`, `lastName`, `birthday`, `sex` and `password` parameters. Its results are `Success`, `ValidationErrors` and `Error`, and the success value is `profileResponseEntity`. `GetCurrentProfile.execute` takes `isCachePreferred` rather than `fromCache`. `DateTimeUtils` and `NetworkError` now live in `com.zalmefen.utils` and `errors2`. The crash-analytics dependency is typed as `analytics.core.LocationCallback2`. That name is unclear for something held as `crashAnalytics`, so I still need to check that the calls made on it in the location part still resolve. The repository's `get()` now returns a nullable entity, which is why `EditPersonalInformation` bails out early on null.

For the null snapshot I return `UploadResult.InvalidData` straight after the lock instead of forcing a non-null value. An upload with nothing to send is closer to invalid input than to a network error, and it should not crash. For the birthday I switch to `formatTimestamp(it, DateTimeUtils.Template.DATE_DOTS)` and fall back to `orEmpty()`, because the new parameter appears to be a non-null string. That changes behaviour: a missing birth date used to be sent as null and is now sent as an empty string. I need to confirm the server treats an empty birthday as "not set". I use named arguments throughout, including `password = null`, so a future reorder of the signature cannot silently swap fields again. That kind of slip is not how email and last name went wrong in the first place, since those arguments were already named.

In the validation branch, `update` now appears to take a receiver lambda, so I write through `this`. Each error goes into its own slot: `firstName.firstNameError`, `lastName.lastNameError` and `email.emailError`. The success path stays as it is. It refreshes the profile cache, re-initialises personal information, and runs the location refresh inside `runCatching`, so failures there still report `Success`. Only the renamed properties and parameters change. The error branch still wraps `result.networkError`.

Tests should capture the arguments passed to `saveSettings.execute`. They should check that email, first name and last name come from their own fields, and that a null birth date becomes an empty string while a set one is formatted with dots. A null repository snapshot should yield `InvalidData` and never call the network. A `ValidationErrors` result should leave each error on its matching field, with the other two untouched. A `Success` result should pass `profileResponseEntity` to `updateCurrentProfileCache`.